The spine data layer is being reorganised. The bone definition class, the attachment type and the animation/timeline package are renamed or moved. Several `SkeletonData` and `Animation` fields also get new names: the restricted-bone order, the root bone index, and the per-animation list of animated bone indices. The runtime `Skeleton` still refers to the old names, so it no longer compiles against the data layer. It needs to follow the new data model with no change in behaviour. Restricted bones, root visibility and dirty-marking of animated bones must keep working exactly as they do today.

Today `Skeleton` imports `BoneData` and `data.animation.Animation`. It builds its runtime `Bone` objects from `BoneData` entries. It reads `data.restrictedBones` to fill `restrictedBones` and flag those bones as restricted. It uses `data.rootBoneIndex` in `setRootVisible`, and it walks `animation.boneIndices` in `markAnimatedBonesDirty`. In the reshaped data layer these are `data.Bone`, `data.timeline.Animation`, `specialOrder`, `shadowIndex` and `slotIndices`. `Skeleton` has to follow those names.

The awkward part is that the bone definition is now also called `Bone`, in the `data` package. It clashes with the runtime `Bone` that `Skeleton`, `SpineAnimation` and the runtime bone all refer to unqualified. I can't import the data class without shadowing the runtime one. Renaming the runtime `Bone` would touch far more code. So I refer to the data class by its fully qualified name wherever it appears: the `boneData` field, the local in the construction loop, and, in the runtime `Bone`, its `data` field and constructor. The same goes for the attachment type, which becomes `data.Slot`. That name probably sits next to the runtime `Slot` the bone creates, so I qualify it too.

The semantics stay the same. The null check on the index array in `markAnimatedBonesDirty` stays, and so does the `-1` sentinel in `setRootVisible`. `slotIndices` still indexes `skeleton.bones`, which matches how the new `TranslateTimeline` uses `slotIndex`. Outside this class, `SpineAnimation` has to move to the new timeline method names, and `Bone` has to use `slots`, `findSlot` and `getId`. A test should load a skeleton and check three things. Bones listed in `specialOrder` end up with `restricted` set and populate `restrictedBones` in order. `setRootVisible` toggles the bone at `shadowIndex`. `markAnimatedBonesDirty` dirties exactly the bones named by the animation's indices.